The banner sizing helper is harder to read than it needs to be. On older Android versions, getAdSize works out a screen width through the default display and then never uses it. The bounds variable starts as null for no reason. The layout width is set with a bare -1 instead of the named MATCH_PARENT constant. Parameter names like v and the misspelled mainActiviy in the dp converter do not say what they hold. The code should be clearer and free of dead code, and ad layout must behave exactly as it does now.

Today getAdSize declares bounds as null. A comment then explains that both branches assign it, so it is never null afterwards. On R and later, bounds comes from the current window metrics. Before R, the code gets the WindowManager and also fetches the default Display and fills a Point through getSize. It stores the x value in a local width, which nothing reads. Then it builds a fresh Rect and fills it with the display size. The Display, the Point and the width do nothing except add a deprecated call and two imports.

The fix for dead code is to delete it, not to find a use for it. The Rect is already the single source of the pixel size for both branches, so the Point-based width would only duplicate it. I keep the WindowManager lookup, because the code that fills bounds in the pre-R branch probably goes through it. I'll check that before I touch it. Once the Display and Point lines are gone, their imports go as well.

For bounds, I declare it without an initializer. Java's definite-assignment rules already guarantee it is set on both branches of the version check, so the compiler enforces what the old comment only claimed. The comment can shrink to saying that bounds holds the window or display size in pixels. This also means that if a future branch forgets to assign it, the build fails instead of throwing at runtime.

In both container-sizing methods, width is set to -1, and a comment in the first explains that -1 means MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT directly. It has the same value, so the behaviour is identical, and the comment no longer has to explain it. The note that the cast needs a LinearLayout parent stays, because the cast is still there. In tamanoContenedorBannerMargenInterno, the Integer parameter v is the id of a child of contenedorBanner, and when it is null the constraints are left alone. Renaming it to idElemento makes that plain at the call site and in the null check, and the comment follows the new name. The null check itself and the call to setConstraintBottomToBottomOfParent stay as they are. In ConversorUnidades, valorDP takes any Context, not just a main activity, so mainActiviy becomes contexto. These are parameter names only, so callers are unaffected, but I'll search the project anyway.

There are a few edge cases to keep. The height math in the padding variant still truncates each term on its own. At density 2.75, 50 dp plus 10 dp gives 164 px, not 165, and I'm not changing that. The (int) cast in valorDP also stays. The start and end margins in the other method keep their current values.

Because nothing should change in behaviour, a test should pin the current outputs. getAdSize should return the same width on both sides of the R check. Both container methods should set the width to MATCH_PARENT, which is still -1. The heights should match the per-term truncated sums, such as 164 px at density 2.75 for 50 plus 10 dp. With a null id the constraints should stay untouched, and with a non-null id the bottom constraint should be applied.